In the ranking screen, several local variables that hold localized strings are declared as mutable even though they are never reassigned. One of them also has an awkward name, `loadedFailed`. This adds lint noise and suggests the values can change when they cannot. The wanted outcome is that these locals read as the constants they are and carry clear names, while the screen behaves exactly as before.

In RankingActivity, every localized string taken with getString is put in a `var`: the loading text in the setup code, the failure text in showLoadError, and the collection-success and loading texts in the item button click listeners. Each is read once and never reassigned, so `var` is misleading and the IDE probably flags each one. The failure local is also called `loadedFailed`, which does not match its resource `load_failed`. I'll make them all `val` and rename that one to `loadFailed`. Inlining the getString calls straight into Toast.makeText would also work, but the named locals document intent, so I'm keeping them.

Behaviour does not change. The same strings are fetched at the same points, the toast still uses LENGTH_SHORT, and loadingDialog is still dismissed afterwards. Each wallpaper request still gets its own LoadingDialog. The rename is local to showLoadError, so no other references need updating. The application-class tidy-up that moves to a shared `prefs` is separate cleanup. There is no new logic to test, so a successful compile is the main check.